The GridItemPresenter tile setup declares a temporary `lp` variable that is used only once, to set the layout params. Across the codebase, single-use locals and redundant casts like this make the view code noisier. It should read more directly, with the layout and behaviour unchanged.

Right now, when the presenter builds its LinearLayout, it creates a ViewGroup.LayoutParams whose width and height both come from R.dimen.cardview_preference_width. That keeps the tile square. It stores the params in `lp` and on the next line passes them to setLayoutParams. Nothing else reads `lp`. I want to build the params inline in the setLayoutParams call. The same getDimension lookups and the int casts stay as they are, so the tile is still square and the same size. I'll leave the comment about the square tile in place, because the dimension is still repeated for width and height.

This is one of several similar cleanups in other presenters and activities. Those include dropping casts on findViewById, starting threads inline and inlining single-use locals. I'm not extracting a shared dimension variable here, because that would add a local rather than remove one. Behaviour should not change, so there is nothing new for a test to check beyond the tile still having equal width and height.